This game screen is out of step with the rest of the game views. It still uses the old collectible, music-button and tool-button classes, imports the math helper from a different package than its siblings, and reads saved settings through a helper whose name is unclear. The other views read settings from the app's default preferences. The screen should build against the same shared sprite classes and math helper as the other views. It should read the selected character and other saved choices from the same default preferences, so picks made elsewhere in the app still apply here.

Right now GameView34 builds its trees and ore rocks as Collectible objects and keeps them in the logs and stones lists. It creates the music toggle as a MusicButton and the wood, axe, stone and pickaxe buttons as Button2. It pulls MathUtil from game.support.util.math. In the surface-created path it gets its SharedPreferences from a.m.a_2.a(getContext()). It is unclear what that call is. What matters is that the sibling views (GameView36, GameSurface2, GameView4) are being moved to PreferenceManager.getDefaultSharedPreferences, so this file should not be the only one still depending on that helper.

The need is consistency. The same conversion is going through the other views: Collectible becomes AnimatedSprite2, MusicButton becomes ToggleSprite, MathUtil comes from game.util, and preferences come from androidx.preference. If this view is left behind, it keeps those old types and the unclear preference call alive on its own. I do a straight type substitution at each construction site and keep every argument as it is. The bitmaps, the x and y formulas built on MathUtil.offsetBetween, scaleBetween and wrapIndex, and the sizes stay identical. Level layout and button placement therefore do not move. I do not restructure the duplicated tree and stone branches. That would be a separate, riskier change, and the goal here is a rename that keeps behaviour.

For preferences, I use PreferenceManager.getDefaultSharedPreferences(getContext()) directly instead of wrapping it in a new helper, because that is what the sibling views use. The edge case is whether a.m.a_2.a returned the default preferences file or some other named file. If it used a different file, then "personagem" and the other keys saved by the menu would come back as their defaults, and character 0 would always be selected. I still need to confirm that the writer side uses the same default store. The stray caixa.edit() call with its discarded result stays as it is. It does nothing, but removing it is out of scope.

Several other things have to line up. AnimatedSprite2 must accept three bitmaps and eight ints in the same order Collectible did. ToggleSprite and FlipSprite need the two-bitmap, four-int constructors that MusicButton and Button2 had. The logs, stones, musicButton, woodButton, axeButton, stoneButton and pickaxeButton fields are probably declared in BaseGameView or a shared parent, and their declared types have to change with them, or the assignments will not compile. I also need to check that game.util.MathUtil provides seededOffset with the (sprite, int, int, int) shape used here. GameView36 calls MathUtil.seedFor at the equivalent spot, so the name may differ between the two views. Any draw, update or collision code that casts to or checks Collectible, MusicButton or Button2 must move too. The androidx.preference dependency must already be on the build path.

One behaviour should be preserved: the seeded type values stay the same. They are 1234 and 2234 for trees and 3234 for all four stone kinds, and the returned type becomes the depth of the ground piece placed with each tree or stone. Those seeds and the calls that consume them stay exactly as they are.

A test should fix the generated layout for a given fx and seed. That means the count of entries in logs and stones, their positions, and the type values passed to the paired ground sprites should all match what Collectible produced. The test should also save a character choice through default preferences and check that this view reads the same "personagem" value. Finally, it should confirm that the music toggle and the four tool buttons keep their positions and still switch between their two images.